The session-jobs tests never drive the teacher's content request form end to end. A teacher opens the request form for online content, picks a full curriculum, chooses the education type, school year and subject, writes a description and an estimated price, uploads a sample lecture video from the device and sends. Nothing checks that such a request reaches the academy recorded as a full curriculum. I want a test that fills and sends the form this way and confirms the server stores the chosen producing way. The dialog picking that an existing test already does should be shared, not copied.

In SessionJobsTest, one test already fills a form that has education type, school year and scientific subject fields. It clicks et_education_type, settles, taps "General (Arabic)", then does the same for et_school_year with "Sixth Primary" and for et_scientific_subject with "Arabic - Sixth Primary - General (Arabic)". The content request form probably uses the same three dialog fields. Rather than paste those nine lines a second time, I'll move them into a private static helper that takes an Activity. The first test then calls that helper right after its field-required assertion, and its behaviour doesn't change. A static helper taking a plain Activity fits because the file's settle and clickText are used in a static way here.

The new test starts CreateContentRequestActivity with CONTENT_REQUEST_TYPE set to "ONLINE_CONTENT", the same extra the home screen passes to ContentManagmentCourseActivity in the neighbouring test. It clicks rb_full_curriculum, runs the shared picker, and fills et_description and et_estimated_price. The only meaningful check is what the server stored. A request sent under another producing way would pass any check on the form alone, so the assertion queries GetJoinContentRequest through the existing post helper. It reads ProducingWayName of the first result and expects "FULL_CURRICULUM". I'll ask for Id and TotalCount too, so the query shape matches what the schema probably requires. An empty criteria object is enough because this test's server has only the one request.

The sample lecture is the awkward part. The form holds a fragment with the id sample, and its view has chooseVideoButton, which starts a picker intent. Under Robolectric nothing answers that intent, so I'll take the started activity from shadowOf(form).getNextStartedActivity() and feed back RESULT_OK with a data Uri. The Uri points at a real file, because the upload code probably opens the stream to send it. I'll write a small temp file named nouns.mp4 with a few bytes, using Files.createTempDirectory and Files.write, so the test needs java.io.File, java.nio.file.Files and android.net.Uri imports. The .mp4 name matters in case the uploader infers the type from the extension. After receiveResult I settle so the upload finishes before I press btn_send.

There is an edge I should watch. receiveResult needs the result to reach the fragment that started the activity. If the fragment launches through the activity, or through a result API that Robolectric routes differently, the video never gets attached, and the send either fails validation or goes without a sample. Either way, form.isFinishing() would stay false, so asserting isFinishing after send catches that failure before the server query runs.

Nothing outside this test file needs to change for this. The server fixture and the post and token helpers already exist for the other tests, and the mock server presumably already serves the upload and JoinContentRequest endpoints. If it doesn't, that needs a look on the server side, not here.

So the test pins down three things. The form finishes after sending with every field filled and a sample uploaded. The stored request's ProducingWayName is FULL_CURRICULUM. And the refactored first test still gets its field-required error and then saves through the shared picker.